The feature navigator interfaces, including the account one, are declared internal, so code outside this module cannot depend on them or supply its own implementations. They also describe pop behaviour with a type named PopMode2, an unclear name that appears in every signature and in the documentation comments. I want the account navigator to be public and to use the AppNavigator pop-mode type under the plain name PopMode, with the same defaults as today. It should also follow the current name of the content-page type enum, so the navigation module stays consistent and usable from other modules.

Today AccountNavigator is an internal interface in app.navigation5. Each navigateTo… method takes a popMode of type PopMode2, defaulting to PopMode2.PopNothing, and an onlyIfResumed flag defaulting to false. The exception is navigateToLegalPageContentScreen, which also requires a contentPageType typed as ContentPage.Type from contentpage2. The kdoc at the top repeats the PopMode2.PopNothing default. Because the interface is internal, other modules cannot see it, and the PopMode2 name spreads everywhere the navigators are used.

The other navigators are moving the same way. ErrorNavigator already refers to AppNavigator.PopMode, and ComponentsNavigator, CameraNavigator and PelteNorNavigator each import AppNavigator.PopMode and drop internal. The NavController helpers now match on AppNavigator.PopMode cases: PopCurrent, PopEverything, PopNothing, PopToDirectionAndReplace, PopToDirection and PopToRouteAndReplace. So in this file I import app.navigation5.AppNavigator.PopMode and use the short name, as the sibling navigators do. I do not qualify every parameter with AppNavigator. Nothing else in behaviour changes. Each default stays PopNothing, onlyIfResumed stays false, and the parameter order stays the same, so callers that rely on defaults or named arguments keep compiling. I update the kdoc to say PopMode.PopNothing.

Making the interface public has knock-on effects. Every type in its public signatures must be at least as visible. PopMode is reachable through AppNavigator, and ContentPage's nested enum probably is too, but that still needs a look. The contentpage2 type is apparently now called ContentPage.ContentPageType rather than ContentPage.Type. I need to confirm that rename actually exists in contentpage2, or this file won't resolve. Implementations of AccountNavigator, probably AppNavigator or an implementation class, also need their override signatures switched to PopMode and ContentPageType. Any leftover PopMode2 references elsewhere must go too.

Mostly this is checked at compile time. Still, a test should confirm that calling, say, navigateToSettingsScreen with no arguments results in PopNothing navigation options, meaning nothing is popped. It should also confirm that navigateToLegalPageContentScreen forwards the given ContentPageType unchanged. A module outside navigation5 should be able to implement or mock AccountNavigator.